Some fragments still get their view models through an alias import, sr.getViewModel, and pass the class and null arguments by hand. We want them to use Koin's own Android view-model extension with the plain reified call, so the code is clearer and consistent across screens.

Today SearchResultsFragment imports getViewModel from sr and calls it on the parent as it.getViewModel(null, SearchViewModel::class, null). The comment there says this is deliberate: the view model comes from the parent so both screens share one search state. What sr stands for is unclear. I am probably looking at a thin re-export of Koin's getViewModel in org.koin.androidx.viewmodel.ext.android, and the positional nulls are presumably the qualifier and parameters. QuestionFillTheGapsFragment has the same pattern with clazz = FillGapsViewModel::class, and its PublishSubject comes from dn instead of the rxjava3 subjects package.

I will switch to the Koin import and use the reified form it.getViewModel<SearchViewModel>(). That drops the explicit class and the nulls while keeping the call on the parent, so the view model stays shared. Before I rely on that, I still need to check that the Koin version's defaults for the qualifier and parameters match what the nulls meant. Other callers of sr.getViewModel need the same treatment. Once nothing uses the alias, it could go away.

A test should pin down one thing: the parent screen and the results fragment resolve the same SearchViewModel instance, so the shared search state survives.